When region culling or the quad tree is switched on mid-level, the physics world loses bodies: the main body list or the indexed list ends up emptied or overwritten. Also, a body queued for removal keeps moving until the active set is next refreshed. Bodies must stay in their lists, and a removed body must stop simulating at once.

Right now, when culling is off, the world assigns `bodies` straight to `activeBodies`, so both names point at one array. The brute-force overlap loop does the same thing with `nearbyBodies = indexedBodies`. The culling branch probably clears `activeBodies` and refills it, and the quad-tree path probably clears `nearbyBodies` before it queries. Either of those would then wipe `bodies` or `indexedBodies` the moment the mode is switched on. Separately, the remove-queue loop takes a body out of `bodies`, `indexedBodies` and `sleepingBodies`, but not out of `activeBodies`. So a removed body can still be stepped from a stale active set until that set is rebuilt.

I keep `activeBodies` as its own array and copy into it with clear plus addAll. Allocating a new array every step would create garbage. In the overlap loop I iterate `indexedBodies` directly instead of aliasing it. I also remove each queued body from `activeBodies`. A test should do four things: switch on the quad tree and check that `indexedBodies` still holds a body; switch on culling and check that `bodies` keeps it; confirm a falling body moves; and confirm it stops moving right after removal, before the next refresh of the active set.